The maintenance screen still depends on the old text-input dialog from the shared dialog package, the old theme helper in the util package, and the old Bluetooth logging helper. The rest of the app is moving off these, and other screens such as the OTA and Bluetooth-name screens are switching at the same time. Until this screen follows, the old classes cannot be retired. The maintenance screen should use the app's current input dialog, theme helper and logger. The exhibit and flip-mode password prompts, the self-clean and dry dialogs, and the theme-dependent button colours should all behave exactly as they do today.

Today MaintainActivity imports dialog.InputDialog, util.ThemeUtil and com.elvenia.controller.bluetooth.LogUtil. It uses each of them in a few fixed places. LogUtil.log writes each maintainList key while the option items are built. InputDialog backs two prompts, showExhibitDialog and showFlipModeDialog. Both use the text_enter_exhibit_password title and an empty hint. ThemeUtil.isDarkTheme and isBlackTheme decide the button colour and whether applyDarkStyle is called on the three ActionDialogs. The need is not a bug in this screen. Other screens are already on AppLogger, InputDialog2 and the ThemeUtil from the theme package, and this file keeps the old classes alive.

The dialog swap is close to mechanical. InputDialog2 takes the same arguments: an Activity, a title string and a hint string. Its listener is registered through setListener with an OnInputConfirmListener. The callback is onConfirm(String) instead of onInput(String). I keep both listener bodies unchanged. The typed text still goes into BleUuids.extraText before anything else happens, and each body still chooses its target activity in the same way. I could add a thin adapter that keeps the old listener shape. The other callers are converting directly, though, so an adapter would only be one more thing to delete later.

The theme calls need more care than the others. I map isDarkTheme to isDarkMode and isBlackTheme to isNightMode. The comments in this file treat "dark" and "black" as the two themes that get the darker styling. I still need to confirm that isNightMode in the new helper really means what isBlackTheme meant here. If it does not, the self-clean prompt would show its button in the wrong colour for one theme. I keep the shape of each condition exactly as it is. The first ActionDialog checks both predicates for black_50. The clean and dry dialogs check only the dark predicate for black_50 and use app.themeColor otherwise. All three call applyDarkStyle when either predicate holds. Whether the clean and dry dialogs should also check the second predicate is a separate question. I keep it out of an import migration so that the migration changes no visible behaviour.

LogUtil becomes AppLogger.log with the same TAG and message. RegisterActivity already uses AppLogger.log(TAG, ...), so the signature matches.

There are edge cases on the dialog side. Both prompts call content.equals(...) on whatever value the dialog hands back. I should check what InputDialog2 passes to onConfirm when the field is empty or when the dialog is dismissed. The Bluetooth-name screen guards against null input, which suggests null may be possible, and here a null would throw. I also need to check whether onConfirm fires on cancel at all. If it does, BleUuids.extraText would be overwritten when the user backs out. The old dialog may or may not have done the same.

A test should pin down several things for both prompts. Confirming the expected entry opens ExhibitActivity or FlipModeActivity. Any other entry opens nothing. BleUuids.extraText holds the typed text either way. I also want to check that each of the three ActionDialogs gets black_50 or white/themeColor, and applyDarkStyle, under the dark theme, the black theme and a light theme, matching the current results. A compile check of the whole module confirms that nothing in this file still refers to the old dialog, theme or logging classes.